Several helpers that the boot canvas relies on are missing, so it does not build. Countdown has no way to draw its text lines, and BootController cannot release the canvas's static state on exit. Level start, map reset, sound loading, text scenes and the countdown's end have nothing behind them. Type 4 (snow) stages have no falling snow and no wrap-around tile table. I want these pieces filled in so that the game builds, and so that levels start and restart cleanly, snow stages look and collide right, and memory is handed back when the hub takes the display again.

The canvas keeps nearly everything in statics: sound players and data, sprite fonts, images, texts, map and script data. Code already refers to a set of helpers that have no body. The package-level ones are for Countdown and BootController. The private ones are probably called from the level flow in this class, such as finishLevel, the reset path and the text-scene drawing. Most of them are thin, and the useful work is choosing what each one delegates to. Existing routines cover almost all of that: stopSounds, drawBottomBar, clearSnowFlakes, resetStats, resetScriptState, applyPlayerSettings, drawWorld and closeStream.

I could inline each body at its call site. I would rather keep the names the callers already use, for three reasons. Countdown and BootController should not reach into sprite fields. The split of finishLevel into resetScores, resetRound, resetTimers and resetPlayer reads as one step per concern. And a second caller, such as a restart, can reuse them. For text, Countdown's lines go through secondSprite, the body font that fits the 15-pixel line step. The HUD count and the character-switch name use mainSprite through drawText, and drawTextBox does the wrapped form. resetPlayer calls the no-argument resetLevel next to resetLevel(boolean), and I still need to check that overload's behaviour. resetEffects sets timeBonus to 160 so that a restart gets the same letterbox as a fresh start.

dispose is the one with real ordering concerns. Sounds have to stop before anything is closed. Players are closed and nulled only when closePlayers is set, and only if the array exists. After that soundData entries, the four sprite fonts, sprites, spritePair, the three images, every texts slot, pending sprites, mapData, the map and the scripts are all dropped. closeStream can throw if the stream is already gone. Nothing is left to read at that point, so I catch and ignore it, then call System.gc. Once dispose has run, anything that draws through secondSprite or mainSprite would fail. I still need to confirm that Countdown stops drawing before BootController.destroy runs.

For type 4 stages the map loader sets screenWidth to 288. getTile wraps such maps over their first 11 columns and 15 rows, so collisionBoxes needs an 11 by 15 table. Each entry is column plus row times mapOffsetX, the index into the flat map. Building it right in that branch keeps it tied to the mapOffsetX it was computed from.

drawSnow needs the flake buffers that clearSnowFlakes nulls. If rgbBuffer is null it returns at once, which makes it harmless on every other stage type. Otherwise each of the ten flakes moves down 4 pixels a frame and restarts at 0 once past 320. It is drawn as a 4 by 4 white circle mask at rgbBuffer[n], maskBuffer[n]. I assume maskBuffer holds ten entries whenever rgbBuffer is set, which the allocation code should confirm. resetMapState only clears the snow, since clearMap already handles the tiles. loadSoundTable closes the stream once all sounds are in soundData. handleCountdownEnd stops the sounds before the loop ends, and clearScreen draws the level behind a text scene.

A test should check a few things. The type 4 table holds column + row * mapOffsetX for the corner cells (0,0), (10,0), (0,14) and (10,14). A flake at 316 stays, and one at 317 wraps to 0 after the step.